Mp4Timestamp's hashCode hashes its long fields through AnimationSpecs.hashLong, a helper that belongs to an unrelated animation class. A plain value type for MP4 timestamps should not depend on animation code. It should use a standard long-hashing routine, and its hash should stay consistent with equals.

Right now hashCode starts from 527 (17 times 31) and folds in creationTime, modificationTime and timescale with multiplier 31. Each long field is reduced to an int by AnimationSpecs.hashLong. That ties a media-metadata class to an animation helper for no reason. The call sites only need a conventional long hash, so I'll switch to Guava's Longs.hashCode and add the import.

I'm keeping the arithmetic structure and field order exactly as they are, so the fold still matches the order equals compares. The alternative of inlining the xor-shift by hand works but reads worse. Whether AnimationSpecs.hashLong computes the same value as Longs.hashCode still needs a look. If it differs, stored hash values would shift. That doesn't matter for in-memory maps, but it's worth knowing. I also need to confirm Guava is on this module's classpath. A test should check that instances which compare equal share a hash, including negative and very large field values.